In the share popup, the contact-avatar branch that hides avatar3 still loads the third contact's picture into that hidden view. The third contact's avatar is never seen, and the fourth contact's picture is never loaded. Every contact's face should appear, in order.

In this branch of SharePopupHelper, avatar3 is set to View.GONE. After loading avatar1 and avatar2, I load contactAccounts.get(2) into that same hidden avatar3, so the third picture goes nowhere. Nothing loads contactAccounts.get(3) at all. This branch is probably the layout for four contacts, where avatar1, avatar2, avatar4 and avatar5 are the visible slots. The fix is to send index 2 to avatar4 and index 3 to avatar5, keeping the same loadAvatar call and o2o_default_avatar placeholder. I do not want to make avatar3 visible again, because the branch hides it on purpose.

Reading get(3) needs at least four entries, so I still need to check the branch condition to be sure the list size matches. Otherwise this throws. I also need to check whether avatar4 and avatar5 get the same border width and color as avatar1 and avatar2 further down. A test should use four contacts and check that each visible view shows the right URL in order and that avatar3 stays GONE.